The wind-index function references in the quarano UI currently extend an app-specific FunctionReference base class instead of the Kotlin runtime's own. They should use the standard Kotlin function-reference machinery so they behave like normal Kotlin callable references and work with the stdlib.

WindRangeFromBt, like its siblings WindBtFromIndex and WindSpeedFromIndex, is a singleton callable reference to a static helper on BriraDexUtil. It implements Function1 but extends app.lang.FunctionReference. That constructor takes the arity, owner class, name, JVM signature and flags, and has no receiver argument. I am moving these classes onto kotlin.jvm.internal.FunctionReference so that equality, reflection and toString come from the Kotlin runtime rather than from a parallel app-local copy.

The Kotlin base class's matching constructor takes an explicit bound receiver after the arity. These references are unbound calls to static methods, so I pass NO_RECEIVER, which the base class inherits, and keep the owner, name and signature strings as they are. The invoke override stays the same. Other references built on app.lang.FunctionReference probably need the same switch, and whether that class is then still used needs a look. A test should check that each instance reports the right name and that invoke still delegates to the right BriraDexUtil method.